The main-shell tests carry their own fixture: they start the fake fleet server, reset the app, grant the notification permission, log in through the splash and login screens, and then tear down the live hubs and the server. The account extras (feedback, vehicle filter, background session refresh) need tests too, and those need the same fixture. Copying it into every test class would let the copies drift apart. Each test class should get that fixture from one shared place. Each test should also start with no background work left over from an earlier test.

Today MainShellTest owns its whole fixture. In its @Before it starts a FleetServer, calls AppHost.reset() and grants POST_NOTIFICATIONS on the shadow application. In its @After it clears the SignalRFleetInfoBuilder and SignalRVehicleBuilder hubs, because they are process-wide and would outlive the server, and then shuts the server down. It also has a private logIn(user, password) that launches SplashScreenActivity, fills the email and password on LoginActivity, waits until the button is enabled, clicks it and returns the settled MainActivity. A small nav(main) helper finds the BottomNavigationView. None of this is specific to the main shell.

I am about to add tests for the account extras: sending feedback, the vehicle filter spinner, and the session refresh that runs in the background. Every one of them starts by logging in as "manager" against a running server and usually goes through the bottom navigation. If I copy the fixture, the hub clean-up in particular is easy to forget in one copy. A forgotten clean-up would make later tests talk to a dead server.

I'll split the shared parts by what they are about. The per-test lifecycle goes into an abstract base class that MainShellTest and the new test class both extend: server, app, nav, the @Before and the @After. That covers starting the server, resetting, granting the permission, clearing the hubs and shutting down. A JUnit rule would also work, but the tests reach for server and app all over the place, and inherited properties keep those call sites unchanged. Logging in is a different matter: it only drives the UI, just like launch, next and settle, so it belongs on AppHost as AppHost.logIn. That also lets a test log in a second time after a mid-test AppHost.reset(), as the viewer checks do. MainShellTest then keeps only what is its own: fcmToken, badgeText and the counter-broadcast helper. Its now-unused imports go.

One edge case comes with the new background test. WorkManager outlives a test's application, so work queued by one test, such as a periodic session refresh, could run in the next. AppHost.reset() should therefore also cancel all work and prune it, blocking on each result so the queue is really empty before Realm and the preferences are wiped. Because the base setup probably calls reset(), every test class gets this for free, including the mid-test resets between manager and viewer. I need to check that pruning doesn't trip over the WorkManager test initialization the project uses.

I also need to keep the ordering that MainShellTest relies on. The server has to be up before reset() and before any launch, and the hubs have to be cleared before the server goes away. If the base class reorders these, tests could fail only sometimes.

For verification, the existing MainShellTest cases are the main check: tabs and badges, the no-internet banner, push token registration, pushes opening their screens, the fleet hub updating a vehicle, the empty-token guard, the home buttons, log-out and the counters broadcast. They should behave exactly as before with the shared login. The new account tests then show that the base class is enough on its own. For example, the feedback test checks that the server records exactly one feedback entry from "manager" with the text typed. Running the classes one after another shows whether leftover work or hubs leak between tests.